Other callers expect SenseClickActions to offer channel-config caching and sense bottom-bar binding under the names applyChannelConfig, bindChannel and bindBottomBar. Without those names they fail to compile. The fix should add those entry points and keep the current behaviour exactly as it is.

SenseClickActions already does the real work in cacheChannelConfig, which stores a channel's config per channelId, and in bindSenseView, which wires up a sense's action and foot layouts. Some callers, probably among the activities changing alongside this, use other names: applyChannelConfig and bindChannel for the cache, and bindBottomBar for the binding. The simplest fix is thin static delegates that pass everything straight through. Renaming or duplicating the existing methods would break current callers or split the logic. Both config names point to cacheChannelConfig, so their behaviour cannot drift apart.

The one trap is argument order. bindBottomBar takes senseDto before channelDto, and that order matches bindSenseView, so I forward the arguments in that order. I'll still need to check each call site matches it. A test should confirm that the delegates leave the same cached config and bound layouts as calling cacheChannelConfig and bindSenseView directly.